The podcast creation screen is out of step with the other studio create screens. Its source selection opens an older full-screen picker laid over the content. The voice picker only knows about one slot at a time, so in two-host mode only the first host's voice can be changed there. Submitting depends on the hosting activity being a particular kind of launcher. If it is not, nothing is sent and the screen stays open. I want the podcast screen to use the same bottom-sheet source picker as the mind map, PPT and infographic screens. Its voice picker should handle both hosts. Submitting should always reach the studio and carry all of the user's choices, including duration and dialogue mode.

Today `openSourceSelector` hides the keyboard through `KeyboardHelper.hideKeyboard(requireActivity())`. It then builds a `SourceSelectFragment` from the current `collectionId` and the selected ids, and adds it to `android.R.id.content` through a child transaction. The confirm callback filters `sources` by id. `openVoiceSheet` calls `sheet.configure` with either `SLOT_SINGLE` or `SLOT_HOST_ONE`, and its `onConfirm` writes back only `singleSummary` or `voice1Label`. That means `voice2Label` can never be changed from here. `submitPodcastTask` turns each rendered preset into its own `CreationModel` and hands the list to `StudioLauncher.launchCreation`. When the activity is not a `StudioLauncher` it returns early and never finishes.

The sibling fragments are moving to `SourcePickerSheet.newInstance(availableSources, initialSelected, pickerTitle, excludedStatuses)` with an `onSourcesConfirmed` callback, so I'll do the same here. The sheet gets the full `sources` list and the current `selectedSources` directly, so the picked list replaces the selection without any id filtering. The title comes from `nb_create_source_picker_title`, and `excludedStatuses` is left null. `updateSourceCount` runs afterwards, as before. Keyboard hiding switches to the view extension `hideKeyboard()` on `queryInput`, in all three places that used the helper.

For the voice sheet I'll pass state through arguments rather than `configure`. The arguments are a dual flag, the first label (`voice1Label` in dual mode, `singleSummary` otherwise), `voice2Label`, and the options list serialized with Gson. That list always starts with a synthetic item for `defaultVoice`, followed by `voice1Options` (falling back to `voiceOptions` when empty) in dual mode, or by `voiceOptions` in single mode. The sheet's result goes through a small listener object, `PodcastUpdateFunction(dual, this)`, which writes the labels back and calls `updateSummary`. Because that object lives outside the fragment, the state it touches has to become `internal`. That covers the view models, `collectionId`, the voice and label fields, `sources`, `selectedSources`, `updateSourceCount` and `updateSummary`. I'm making the same change in the other create fragments for consistency. `getCreationOptions()` also becomes the `creationOptions` property, matching the other screens.

Submission goes through `studioViewModel.submitCreation` instead of the launcher cast. I fold the presets into a single query: the user's text, then each preset on its own line. With no presets this is just the query. The form choices go as a Gson JSON map. It carries duration, dialogue mode, voice mode, the single voice, both host voices and the raw query. Duration and dialogue mode were never sent before. Sources go as `contentId`, with null mapped to an empty string; that probably needs a check against what the backend accepts. The callback is empty and the activity finishes right away, so the screen now always closes after a valid submit. Any failure is no longer visible to this screen, which I should note.

The edge cases are these. In dual mode with empty `voice1Options` the sheet shows the general list. The default item always appears first, even if a configured option shares its label. An empty selection sends an empty id list. The PODCAST config lookup is otherwise unchanged.

Tests should cover three things. First, the final query string joins the presets with newlines, and stays as just the query when there are none. Second, the options JSON has the expected keys and values for both single and dual modes. Third, the voice sheet arguments carry the right dual flag and labels, and the combined list starts with the default voice. The source picker callback should also be shown to replace the selection and refresh the count.